When a free-shipping voucher is rejected during checkout, the voucher code is still sent along with the order. This happens when no shipping cost applies, or when the user declines the prompt. Rejected vouchers should never end up on a submitted order, and the checkout screens should treat them as not applied.

In the voucher handling of KonfirmasiTranskasiSingle, the cancel paths reset `promo`, uncheck `switch_promo` and hide `txt_voucher`. These are the two dialog button listeners and the "Maaf, Voucher tidak dapat digunakan." warning branch. None of them clear `kode_voucher`, so the code set earlier survives. Probably the order payload includes it whenever it is non-empty. In the warning branch the code also keeps running after the toast, so whatever comes later in that path can still apply voucher state. The fix is to blank `kode_voucher` in both dialog listeners and to return right after the warning toast. This is simpler than patching the order builder, because then the state itself stays honest.

KonfirmasiTransaksi has the same two listeners and the same branch, so it needs the identical fix. For tests, I want to cover two cases. First, a free-shipping code with no shipping cost on COD produces the warning. Second, dismissing the dialog on a delivery order leaves `kode_voucher` off both submitted orders. The multi-item screen should also keep its voucher text hidden.